Our Robolectric end-to-end tests often reach past the UI. They call a drawer item's menu action directly, call performClick on views that may not be visible, and set check boxes programmatically. So they can pass when a real user could not do the same thing: the drawer never opens, a button is hidden, or an error is never shown. The shared test helpers should drive the drawer, title-bar back arrow, dialog buttons and check boxes the way a user does. The device-sync flow should also check that a wrong code is refused with a visible error before the right one is entered.

Today the shared helper `openDrawerItem` casts the `NavigationView` menu to `MenuBuilder` and calls `performItemAction` on the item whose title matches. The drawer itself never opens. Another test carries its own copy of this shortcut, and the account test calls `performClick` on the drawer header directly. `addDevice` does the same with dialog buttons, the manual-entry button and the submit button. None of these calls go through `click`, which first draws frames and asserts that the view is shown, has a size and has a visible rect. That assertion is the whole point of driving the UI, and these paths skip it.

For the drawer, I want to press the toolbar's navigation button, found by its `dashboard_drawer_open` content description, the way a user would. Then I wait until the `DrawerLayout` reports `isDrawerOpen(GravityCompat.START)`. There is a catch. The drawer slides in through its scroller during draw, and Robolectric lays the window out but does not draw, so the drawer would never finish opening. Inside the idle loop I therefore run frames and call `drawer.computeScroll()` myself. I'll make this a public `openDrawer` that returns the `NavigationView`. Then `openDrawerItem` becomes `tap(openDrawer(...), title)` followed by `follow`. The account test can click the header through it, and the duplicate in the settings test can collapse into a call to `openDrawerItem`. The `MenuBuilder` import then goes away from both files.

For navigating up, I'll add an `up` helper. It finds the toolbar view whose content description is `abc_action_bar_up_description` and clicks it. The support tests can then check that the blocked-users screen's back arrow finishes it, and not just that it exists.

The sign-in tests currently set `isChecked = true` on the agree check box. Moving them to `click` exposes a problem. `click` asserts that `performClick()` returns true, and a check box may toggle without a click listener, so `performClick` can return false even though the tap worked. I'll capture `isChecked` before the click. The assertion then accepts either a true return or a `Checkable` whose state changed. Non-checkable views keep the strict behaviour. Tapping an already-checked box still counts, because its state flips either way.

In `addDevice`, I want the wrong-code path covered. I take the first six characters of the fingerprint as the correct entry. The wrong entry is "AAAAAA", unless the uppercased correct code happens to equal that, in which case it is "BBBBBB". That keeps the wrong code wrong even in that unlucky case. After submitting it, I run frames and assert that `errorText` is shown, has a height and has non-blank text. Only then do I type the real code and submit, and the existing wait for the sync activity to finish stays as it was.

The test should pin down several things. The drawer must really open before an item is tapped. Preference rows should be tapped by their visible titles through `tap` on the list view, instead of through `findPreference().performClick()`. Tapping continue before agreeing on the recovery-key screen must show the agree-required text. The device-sync error must be visible. The up arrow must finish its screen. Every path should fail loudly if the view a user would tap is not actually on screen.